Android view code in the Bluetooth UI passes raw integers where framework constants belong. Examples are -1 for layout sizes and 0, 4 and 8 for visibility. Readers have to remember what each number means. The code should say its intent directly, with no change in behaviour.

In the material Bluetooth icon decorator, the constructor creates an ImageView and gives it ViewGroup.LayoutParams(-1, -1) before adding it to the passed-in viewGroup. The value -1 is what the framework defines as MATCH_PARENT, so the icon fills its parent on both axes. Nothing in the line says so, though. The picker dialog fragment has the same problem with visibility values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Its comments even spell out the numbers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and the View visibility constants. They compile to the same values, so behaviour stays identical. I prefer this to adding clarifying comments, because a comment can drift from the code and a named constant can't. The other files that use these literals change the same way. A check should confirm the icon still fills its parent.